Across the codebase, delegated-property metadata is typed as the local Descriptor2 instead of Kotlin's standard KProperty. This includes the property-delegate arrays and the delegate callbacks that receive a property. The code should use the standard Kotlin reflection type so it lines up with what Kotlin delegates actually pass and expect, keeping it consistent and interoperable.

In ReferenceInvoker, cases 27 and 28 both read KeyboardThemesRepository.propertyDelegates into a local typed Descriptor2[]. Neither case then uses that local. Each casts the value to a String and returns whether repo.themeFileStore.find(1, 1, name) is non-null. The local exists only because the static field is referenced there.

The underlying need is project-wide. Delegate callbacks and the static delegate arrays should carry kotlin.reflect.KProperty rather than Descriptor2. That covers arrays such as UserAuthorizer.delegates and StatusBarFadeController.viewProperties, and delegate methods such as create, onStateChanged, lazyInit, load and save. Once propertyDelegates is retyped in KeyboardThemesRepository, the local here must become KProperty[] or this file won't compile.

I'll keep the local variables rather than deleting them. They're harmless, and deleting them would change more than the type migration needs. I'll add the kotlin.reflect.KProperty import.

Every other reference to Descriptor2 across the project still needs a check. The DelegatedProperty and PropertyRef objects stored in these arrays must be assignable to KProperty. A test should confirm that invoking kinds 27 and 28 still returns true only when the theme store finds an entry for the name.